A group-buying join link (a link with a group code) should open the join-group screen and show that group: the product, the organiser, how many sets are still missing, and an enabled order button. Today the screen does not get a data binding for its layout, so the link fails.

The mapper resolves layouts through INTERNAL_LAYOUT_ID_LOOKUP, whose last entries are base_layout, text_pair_layout and dialog_collect_gift (244). group_buying_activity_group_join has no entry, so the mapper cannot return a binding for that layout, and the join screen cannot reach its views such as actionButton. I will give the layout id 247 and add a matching switch case. Like the other cases, it checks that the tag is "layout/group_buying_activity_group_join_0" and otherwise throws an IllegalArgumentException naming the layout. The case builds app.databinding.OrderPageBindingImpl. That choice is unclear from its name, so I still need to confirm that this class really matches the layout's views. The trailing comment says getDataBinder routes 238 to 250, which includes 247, but I should check that the routing actually reaches this case and that 247 is not already used.

For tests, the link-following helper moves out of TravelAndInsuranceTest into MallSupport.follow, taking the server as a parameter, so GroupBuyProductTest can reuse it. One test follows a link with code BRAMY01. It should check that A0001 joins Amy's group, that the page shows 花蓮文旦禮盒, Amy, 還差 5 組 and 5 組, and that actionButton is enabled with the GroupActivity_GotoOrder text. A second test follows a link with an unknown code. It should show the 查無資料 dialog and make no call to the group Get endpoint.